The 100% read analytics event for news details screens is wrong. The "scrolled fully" flag is shared across every news details screen and is never cleared. Once a user scrolls one article to the end, every later article reports as fully read on pause, even if it was barely scrolled. Each article should start as not fully read and report 100% only after its own content is scrolled to the end. A destroyed screen's view should also stop reacting to scroll events.

Right now `isScrolledFully` is a static field in `NewsDetailsComponentsFragment`, and this class only ever sets it to true. The field's own comment says that after one full scroll, every later pause reports the 100% read event. The scroll listener is an anonymous `ViewTreeObserver.OnScrollChangedListener` added in the view-creation path and never removed. It holds the fragment, and it can keep firing for a view that has been torn down. So the metric is inflated, and the listener probably leaks.

I'll keep the flag static rather than turning it into an instance field. The comment says it is shared by subclasses, and readers elsewhere probably access it statically, so changing its nature would spread the change. Instead I'll call the existing `setScrolledFully(false)` in `onCreate`, right after unwrapping `newsItem`, so each new instance starts clean. One edge case: if two instances overlap, the newer one resets the shared flag. That is acceptable because the screen being read is the newest one.

For the listener, I'll keep a reference in a nullable field and remove it in `onDestroyView`. I remove it from two places. The first is the scroll view's current observer. The second is the activity's decor view observer, because once a view is attached, its observer merges into the window's observer, and after detach `getViewTreeObserver()` may return a different one. Each removal is guarded by `isAlive()`, because removing from a dead observer throws. Then I null the field. Tests should check three things. Scrolling one article to the end and then opening another without scrolling must not report 100% on pause. Scrolling to the end still reports it. After the view is destroyed, the listener no longer runs.